The date picker in TaskRankingActivity is driven through cryptic single-letter calls: a(), g(), e(), and a() again to build it. Nobody can tell at a glance what each call does. The code should use the picker library's readable method names, matching how the other task screens are being brought in line, so it stays maintainable.

In TaskRankingActivity the picker is built with a trailing .a(). The custom "finish" button calls datePicker.a() and then datePicker.g(), and the comment there says the second call closes the picker. The task-time chooser, task_ranking_LlChooseTime, calls datePicker.e() to show it when the picker is not null. The same calls appear in BtTaskActvity, OngoingTaskFragment, SelectPeriodActivity and CommunicateCustomerAddAty. There they map onto the library's named API: build(), returnData(), dismiss() and show(), plus setPicker, setLayoutRes, isCyclic, isCenterLabel and setDividerColor for the builder options. I will rename them here the same way, so all callers rely on one consistent API and not on unclear overloads.

Behaviour should stay the same. Tapping finish still returns the selection and then closes the picker. The null guard before show() stays. Other builder calls in this file, outside what I'm touching, probably still use short names and need a look. A quick manual check should confirm that opening, confirming and closing the ranking picker still updates the selected time.